In BaseActivity, showDialog only builds its error dialog the first time it is called in an activity. Every later call just re-shows that first dialog, so the new title, message, button texts and click listeners are ignored. Users then see stale error messages, and the buttons run the old actions. Each call should show a dialog with the content and listeners it was given.

Today showDialog checks whether errorDialog is null. It creates the dialog through DialogUtils.showCommonDialog only in that case. Otherwise it calls errorDialog?.show() on the existing instance. The dialog is therefore built once per activity, and its texts and listeners stay fixed at whatever the first caller passed. The doc comment even admits this. Any subclass that shows a second, different error gets the first one's message and the first one's yesClickListener, which can trigger the wrong action. Updating the texts on the cached CommonDialog is one option, but I would need setters for every field and both listeners, and I can't rely on those existing. Building a fresh dialog each time is simpler and always correct.

So the call first dismisses any dialog still in errorDialog, then assigns the newly shown one. That way dialogs never stack, and onDestroy still dismisses exactly the last one. Dismissing a dialog that is already hidden should be harmless, but that probably needs a look in CommonDialog. I also update the file header and the field comment, since the field now holds "the last shown dialog" and not a reused one. Subclasses that override showDialog or read errorDialog may need checking. A test should call showDialog twice with different messages and listeners. It should then assert that the visible dialog has the second message and that the first dialog is dismissed.